A component's highlight and focus mark are painted before its content, so opaque content such as a cell's icon covers them. In the game, the highlights set on cells while a move is shown, and the mark on the focused cell, can be partly or fully hidden. They should be drawn on top of the content, with the background still underneath it.

Right now `paintBackground` in `Controller` fills the background, then paints `style.getHighlight()` and, when `focusPainted && isFocused()`, the `focusMark`. All three use the same margin-inset rectangle. The content comes afterwards in `paint`, so anything opaque it draws lands on top of the border and the focus mark. Simply moving those calls to the end of `paint` would not work. Subclasses override `paint`, and I would have to rely on every override calling back at the end. Instead I split the method. `paintBackground` keeps only the fill. A new final `paintBorder` draws the highlight and focus mark over the same rectangle. `Container` calls `paintBorder` for each child right after `paint` and `unclip`. Both methods take the horizontal margin from one small helper, so the geometry stays the same as today: x plus margin 1, y plus margin 0, width minus margins 1 and 3, height minus margins 0 and 2.

The border is now drawn outside the child's clip. Its rectangle sits inside the child's own box, so that should not matter. I still need to check whether a top-level screen's own border gets painted anywhere, because `paintBorder` is only called on children. A test should set a highlight on a cell with an opaque icon and check that the highlight is visible. It should also check that the focus mark is drawn over the content and that the background still sits beneath it.